In the mineshaft revival code, the local holding the block the replay plans at the cart's position is called `onto`. The name doesn't say what the value is, so the rail-replacement check is harder to read than it needs to be. Rename it so the check reads plainly. Behaviour must not change.

Today `onto` holds `placement.stateAt(cart.getCurrentBlockPosOrRailBelow())`, the state the replay plans at the cart's block or the rail below it. The comment above it already explains that a null state means the block is left alone, and that a planned rail keeps the cart on track. The code then sets `railReplaced` when that state is non-null and not a `BaseRailBlock`. Nothing in "onto" signals that the value is the planned state. Calling it `planned` matches the wording of the comment, so the condition reads as "a planned block that isn't a rail".

This is a pure rename inside one method, with both uses updated, so the null check and the instanceof test stay exactly as they are. It fits the wider naming cleanup: in the replay code, `source` becomes `generator` and `vintages`/`stage` become `structures`/`index`. Elsewhere, `server` becomes `serverLevel`. No test needs to change. Existing behaviour around a cart whose rail gets replaced should still pass unchanged.